The static message-center field in MeetInApplication is misspelled "meessageCenter", and restart() uses the unclear loop variable "lf" when finishing activities. Readers trip over these names, and anything that looks the field up by name has to copy the typo. Both should read clearly, and behaviour should stay exactly the same.

MeetInApplication holds the MeetInMessageCenter in a private static field spelled "meessageCenter". It is assigned from MeetInMessageCenter_.getInstance_(this) during startup. Separately, restart() loops over getActivities() with a variable named "lf", finishes each one, and then starts the index activity. Neither name says what it holds. I'll rename the field to messageCenter and the loop variable to activity. This is a pure rename, so the order of operations in restart() and the startup sequence stay the same.

The field is private, so the compiler catches every direct use inside the class. Reflection is the real trap: AppTestBase reads the field through getDeclaredField("meessageCenter") and registers it on the event bus. That string has to change in the same step, or the test setup throws NoSuchFieldException. Other string-based lookups of the old name probably don't exist, but I should search the project to make sure. The test base setup running cleanly afterwards is enough to confirm the rename.